When several threads look up dictionaries for a pack at the same time, the shared per-pack dictionary cache can become corrupted or lose entries, so lookups may fail or behave unpredictably. Concurrent lookups for a pack's dictionaries should be reliable.

getPackDictionaries in DictionaryManager normalizes the pack name with CacheKey.normalizePackName. It then checks dictionaryCache.containsKey and, if the key is missing, puts a new HashMap for that pack. The cache is a static, unsynchronized map, probably a plain HashMap like dictionaryDataCache. Two threads can both see the key as missing, and each puts its own inner map, so one thread's registered dictionaries are lost. Unsynchronized concurrent puts into a HashMap can also corrupt its internal state. The simplest fix is to make the whole method static synchronized, so the check-then-put happens atomically under the class lock.

Switching to ConcurrentHashMap with computeIfAbsent is an option, but the inner maps and the other static caches would then need the same review. The class lock is the smallest change. It does not guard the returned inner map once callers modify it. Other methods that touch dictionaryCache or dictionaryDataCache directly probably need a look too. A test should call getPackDictionaries from many threads for the same pack and assert that they all receive the identical map instance.